The game's shared state on MainCanvas uses field names that mislead. The field holding the current in-game screen is called `counter`, and the array holding the team's player indices is called `rowData`. That makes the game code and its tests hard to read and easy to misuse. These fields should have names that say what they hold. Behaviour must not change.

Today the level-win test waits on `MainCanvas.counter` for the pairing screen (4), the intro (11) and the level-end screen (6). It also indexes `dataTable` through `MainCanvas.rowData[2]` to check that a met player's page is open. Neither name says what it holds. `counter` is really the game screen state, and `rowData` holds the players of a team. Other fields have the same problem, and I'm renaming those as well: `fogLevel` becomes the tutorial scene, `hitCount` and `losses` become points won and lost, `aiMode` becomes the serve phase, and `effectWidth` becomes the intro start time. Since the names are shared across tests, I'm renaming the fields throughout instead of adding explanatory comments or aliases.

This is a pure rename, so every reference has to move together. That covers MainCanvas itself, the harness helpers and their failure message, and every test. In this test, `counter` becomes `gameScreen` and `rowData` becomes `teamPlayers`. The numeric screen values and indices stay the same. The existing tests should keep passing unchanged in meaning, and that is the check that nothing behaves differently.